The app container type is imported from half a dozen different packages across the codebase. This file still pulls it from an odd package and reads the HTTP gateway under an outdated member name. It needs to use the single, shared container and its current API-client member so it compiles alongside the rest.

ApiRequestCoroutine takes an AppContainer as its repository. It builds a FetchBlock on Dispatchers.IO from the api's gateway, cast to HttpGateway, plus the path and the query, defaulting to an empty list. Other files are moving onto one AppContainer in app.di, replacing imports from x5, di, data, app, app.parent, app.core, app.data, app.parent.data and app.container. This file still imports x5.AppContainer. The consolidated container probably exposes the HTTP client as `client` rather than `gateway`, since LeaveRequestAction moves from parentApi.httpClient to parentApi.client too.

So I switch the import to app.di.AppContainer and read api.client. I keep the HttpGateway cast and the rest of the FetchBlock arguments as they are. I still need to check that `client` really is an HttpGateway at runtime, or the cast fails. Other readers of `gateway` also need updating. A test should pin down that run() still issues the fetch with the decoded path and query, and with an empty list when the query is null.